The tests that pull a list down to refresh it each carry their own copy of the finger gesture, and one copy moves differently from the others. Every test should drive the same pull, so a refresh behaves alike everywhere and needs fixing only once.

MyTabTest and ParkingTest each keep a private helper that sends a down at y 10, moves from 30 to 250 in steps of 20, and lets go at 250. ParkingTest also writes the same events out inline in one test. ReservationTest has its own variant for an XListView, with event times starting at 0, larger steps from 110 to 610, and x at 10. Three copies drifting apart means a change to the pull-to-refresh threshold could pass in one test and fail in another for reasons unrelated to the screen under test.

AppDriver already holds shared steps such as clicking and reading text, so I am putting one public static gesture there, taking a ListView. XListView probably extends ListView, but I still need to confirm that. I am keeping the MyTab/Parking coordinates, anchored to SystemClock.uptimeMillis, and reusing the existing doc comment. AppDriver needs imports for SystemClock, MotionEvent and ListView, while ParkingTest drops its imports for SystemClock and MotionEvent.

The risk is ReservationTest. Its pull now travels 240 pixels instead of 600, so its refresh assertions must be rerun to check that this still goes past the header's mark. The Parking test checking that the header reads "正在刷新..." pins this behaviour down.